FileAccess mixes reading and writing behind an int mode with READ and WRITE constants. Callers only use the two-argument constructor to write; reading goes through the other constructor. The mode switch and constants should go, so that constructor simply writes.

Today the two-argument constructor opens a BufferedWriter when mode equals WRITE (2) and otherwise opens a BufferedReader. Any other value, not just READ, silently means read. readLine and writeLine each guard against the stream they need being null and throw an IOException. Reading probably goes through the single-argument constructor already, so the read branch is an unclear second path. I want the two-argument constructor to always open the file for writing, replacing an existing file. I keep the int parameter so existing call sites still compile, rather than changing the signature everywhere. I drop the constants and the per-method null checks along with the mode branch.

The main risk is a caller that still passes 1 or FileAccess.READ. It would now truncate the file, or fail to compile, so every use of the constants and the two-argument constructor needs a look. FileAccessTest has to pass 2 literally. A test should write lines through the two-argument constructor, close the object, and read them back with the reading constructor until readLine returns null.